The group-dialog title update still goes through IMApi's old `bridge` member (type `ChatBridge`) to save the group contact. Persistence is moving onto IMApi's storage object, `db`. This path should save group contacts through that storage too, including the case where null is saved for a group with no members.

In `TitleUpdateMapper`, once the group dialog detail is cached through `DialogManager`, and only if `groupContactFlag` is set, the code takes `IMApi.getInstance().bridge` as a `ChatBridge`. It then builds a `GroupContact`, which is null when `members` is empty. Elsewhere in the project, callers are moving from `bridge`, `service` and `dialogDao` onto `IMApi`'s `db`, which is a `storage.ChatStorage`. This mapper should follow the same path so that contact writes all go through one place.

I change the import and the local's type to `ChatStorage`, and read it from `db`. I keep the local named `bridge`, as the chat-file loader does, so the code below stays untouched. The open question is whether `ChatStorage` has the same save method and still accepts a null contact. Some methods were renamed in the move (`listMediaOf` became `queryMediaMessages`), so I still need to check that. A test should check both cases: a group with no members saves null, and a group with members saves its contact.